The brochure viewer's list action banners do not use one vocabulary. The gallery banner code speaks of ADD and DELETE and passes action, text, onClick and onActionRequested. The banner's own styling speaks of ADDITION, DELETION and MODE_INFO. Other places that track or perform list actions have their own expectations. As it stands the pieces do not fit together. I want one shared set of banner kinds (add, remove, link-out mode, add-to-list mode) and one consistent set of parameter names, used everywhere the banners are built, styled, tracked and triggered.

Today `BrochureGalleryBanners` maps each `BrochureBannerState` to a banner. The two mode states build a `ListActionBanner` with `ListActionType.A2L_MODE` or `LINKOUT`, no click action, and dismissal wired to `onDismiss`. `ListAction` states pick a snackbar string for `ADD` or `DELETE`, call `error(...)` for the mode types, and make only the ADD banner clickable so it opens the list. The call sites pass `action`, `text`, `onClick` and `onActionRequested`. The banner itself does an exhaustive `when (type)` over `DELETION`, `ADDITION`, `LINKOUT` and `MODE_INFO`. Two names for the same four cases cannot both be right, and that mismatch is what needs fixing.

I'll make one enum, `ListActionType`, in the add2list package, with `ADD`, `REMOVE`, `LINKOUT` and `A2L_MODE`. Its doc comment will say what each value means. I choose REMOVE over DELETE or DELETION because "removed from the list" describes what the user sees. The perform step also frames it as a removal that deletes the linked item. I keep A2L_MODE over MODE_INFO because the gallery state is already called `Add2ListMode`. I'll rename the parameters to `type`, `message`, `onAction` and `onDismiss`, which says what each callback does better than `onActionRequested`, which really means dismissal. The onboarding banner's `text` probably becomes `message` too, for consistency; its signature needs checking.

The renamed enum touches more than this file. The style `when` in `ListActionBanner` has to use the new names. `AddToListTrackingConsumer` switches on the type, so it needs an explicit empty branch for `LINKOUT` and `A2L_MODE`, since mode banners change nothing on the list. The code that performs list actions has to branch on `REMOVE`. I'll grep for any remaining `DELETE`, `DELETION`, `ADDITION` or `MODE_INFO` references, including ones in comments. The comment about which types reach the `ListAction` branch must now say REMOVE. The `error(...)` for mode types stays as it is. It is a guard against states that should not exist, not a case to handle.

For tests, I want to pin down a few things. An ADD `ListAction` state shows the add copy and is clickable through to the list. A REMOVE state shows the delete copy, has no click action and only offers dismissal. Both mode states render with no action. The tracking consumer does nothing for the mode types. Exhaustive `when` expressions will make the compiler catch any value I miss.